When a timed speed chat is still running and the user leaves it and comes back through the conversation list, the chat opens as an ordinary conversation. The countdown is missing, and the speed panel that shows the partner's like does not appear either. The list row has no idea that this peer is in a live speed chat. Rows whose peer has an unexpired speed chat should carry that chat's end time and partner user id, so that tapping them reopens the timed chat with its countdown and like state.

ChatListFragment builds its ChatInfo rows from the IM SDK conversations and hands them to the adapter through setChatInfos. A row has no speed-chat data, so ChatActivity is not given an end time or user id when the user opens the chat from the list. ChatActivity probably reads these as the endTime and user_id extras, and it treats the chat as timed only when they are present. Only the server knows which peers are in a running speed chat. I plan to call getSpeedChatList on DataService after the rows are set and mark the rows that match.

The lookup runs asynchronously through RESTfulFactory: subscribe on io, observe on the main thread, same as the other calls in the app. The list is shown first with plain rows, and the speed fields are filled in afterwards, followed by adapter.notifyDataSetChanged. I decided against blocking the list on the request. The conversation list matters more than the countdown badge, and a failed request should only log under the existing "speedMatch" tag and leave the rows as they are.

I match rows by comparing the conversation peer with SpeedUserInfo.getImUsername, ignoring case, since IM identifiers and server usernames may differ in case. For each match I set setIfShowSpeed(true), the end time and the user id. I probably need to check that the adapter passes these fields through as intent extras when the row is tapped. The response is handled only when code is "1", and the list is parsed with JsonUtils.getTypeListFromData using a TypeToken. I should confirm that this returns an empty list rather than null when data is missing, or guard against null. The callback also captures the same list it mutates, so a reload that comes in while the request is pending still refreshes the adapter, which is harmless. Rows that stopped being speed chats are never cleared here, but a fresh reload builds new ChatInfo objects anyway.

The test should start a timed chat through speedRecommend, sign in again, and open the chat from the conversation list. It should then assert that the countdown is shown and that the partner's like appears in the panel. ChatActivity's header views are now looked up before the presenter is created, because the presenter may show a cached peer at once. Without that, reopening a chat from the list could touch views that have not been looked up yet.